When the app starts and the auto-login callback delivers a client, that client is never treated as logged in. The drawer stays in its logged-out state until some other path marks the user as logged in. The client from the first callback should be logged in and shown in the drawer right away.

In `login`, while `primeiraVez` is true, the else branch only acts if `logado` is already true. Only then does it clear `primeiraVez` and set the drawer adapter with `cliente.getNome()`. The first callback is the auto-login at start, and it brings a client, but nothing in this branch records that client or sets the logged-in state. Unless `logado` was set somewhere else first, the auto-login client is ignored and later callbacks keep falling into the same branch. Also, the name is taken from `cliente` without checking that it is non-null.

The fix is to let the client itself decide. If `cliente` is non-null and has a name, I call `setLogado(true)` and `setClienteApp(cliente)`, clear `primeiraVez`, and build the `MenuAdapter` with the name. A null client or a null name keeps the branch idle, so the next callback still counts as the first. I'll update the comment to describe this. A test should cover three cases: a first callback with a named client logs in and clears `primeiraVez`; a first callback with null leaves `primeiraVez` true; and the call after that goes through the `!primeiraVez` path.